Many of our dialogs and adapters still wrap every findViewById result in an explicit cast, such as (TextView), (RecyclerView) or (MemberView). The project's SDK has a generic findViewById, so these casts do nothing, IDE/lint flags them as redundant, and they clutter code we touch often. We want the redundant casts gone from the project members dialog and the similar dialogs and adapters, so the code is quieter and easier to read. Behaviour must stay exactly as it is.

In ProjectMembersDialog2, the MemberViewHolder constructor looks up nameText, creatorText, memberView and pointsText by id and casts each result to its field type: TextView, TextView, MemberView and PointsTextView. The dialog setup code does the same for the Background RelativeLayout, the TextTop and MiddleText TextViews, the Close ImageView and the RecyclerView. Other lookups in the same file already have no cast, for example background, itemClicker and divider. So the file mixes two styles. The casts are left over from before findViewById became generic; the compiler now infers the return type from the assignment target.

I'll drop the casts and leave the declared types of each local and field as they are. The declared type still drives the inference, so the same classes are requested. A wrong id now fails the same way it did before: a ClassCastException at the assignment. Binding libraries would be an alternative, but that is a much larger change and out of scope for a cleanup. The same edit applies to the other classes that still cast: CurrentLoopsAdapter, TempoPickerDialog, ProjectMembersAdapter, MidiTrackListDialog and PointLimitDialog. It is probably worth grepping the rest of the tree so no cast findViewById calls remain.

The edge case is any cast whose target is narrower than the variable, or one used inline in an expression with no typed assignment. There inference could pick View or fail to compile. In this file every call assigns into a typed variable or field, so that doesn't arise. No logic changes: setVisibility, setText, the click listeners and the LinearLayoutManager setup are all the same. A compile check plus a quick smoke run of the members dialog, confirming the list, the close button and the background dismiss still work, is enough. There is no new behaviour to pin with a unit test.